The temperature-dialog callback interface that the heating, hot-water, ventilation and central-heating screens implement uses the names onPinResult and getPinInfo. These names suggest a PIN entry, not a temperature picker. Anyone reading the fragments or writing a new one has to work out that "pin" here means a chosen temperature and a temperature unit. The methods should be named for what they actually carry, and the class comments should match, with no change in behaviour.

Today PinDialogCallback declares onPinResult(TemperatureDialogType, SensorValue) and getPinInfo(), which returns a TemperatureUnit. TemperatureDialogFragment casts its target fragment to this interface. In onStart it calls getPinInfo to get the unit it converts with. It later calls onPinResult with a RangedValue built from the rounded current temperature and the default temperature's min and max. Every implementer answers getPinInfo with the app state controller's temperature unit, except the DialogHost test harness, which returns Celsius. So the method only supplies a unit. onPinResult only delivers a chosen temperature for a dialog type. The "pin" wording matches neither. I name the methods onTemperatureChosen and getTemperatureUnit.

I keep the interface name PinDialogCallback for now. Renaming the type would ripple through every implements clause and import, and the method names are what cause the confusion at call sites. I also keep the signatures and parameter types unchanged, so nothing about dispatch moves. What has to change together is the interface, the two calls in TemperatureDialogFragment, and every override: VitotrolHeatingHomeFragment, CentralHeatingFragment, DHWFragment, VentilationFragment and the DialogHost harness. Comments that name the old method also need updating, for example the class doc and onPartyClick here and showTemperatureDialog in ventilation. A stale @Override fails to compile, which catches any implementer I miss. The existing DialogHost recording, "temperature <type> <value> <max> <min>", should come out the same afterwards.